The USSD screen still calls the view model by its old method names: the clear-input listener setter, the sending-state getter, the activity setter and the alarm-message getter. The view model's public API has since been renamed. The screen should use the current names, and its behaviour should stay exactly as it is. Until then it no longer compiles against the view model.

UssdActivity talks to UssdViewModel through four members. setOnClearInputListener registers clearInput. getSending feeds the send-button label. setActivity hands the activity over. getAlarmMessage is observed to show toasts. The view model now names these setCallback, getLoading, attach and getToastMessage. Similar renames are happening across other screens, such as NetworkSettingsActivity and SystemToolsActivity. So this is a mechanical rename on the caller side and nothing more. Adding compatibility aliases on the view model would keep two names for the same thing, so I update the call sites instead.

The semantics have to stay the same. getSendLabel still treats a null loading value as "not sending" through Boolean.TRUE.equals. The toast observer still ignores empty or null messages. attach still runs right after the ViewModelProviders lookup in subscribe, before any observation. I should also check the layout's data-binding expressions for references to the old property names, because those would break at build time. A test should confirm three things: the label switches to ussd_sending only while loading is true, clearing resets the input, and toast messages still appear.